The backup screen's ActionCreator and its Action events are module-internal, so code outside the module, such as another module or a separate test setup, cannot create ActionCreator or check the actions it emits. They should be public, and the class should still compile against the current preferences service.

Today ActionCreator and the sealed Action class are both internal. I can't open up only one of them: ActionCreator's methods return Observables of Action, so a public ActionCreator over an internal Action would leak an internal type. Both get public visibility together. Making ActionCreator public also exposes its internal userPreferencesService field's type through its constructor, and I still need to check that IUserPreferencesService and the other constructor types are visible enough.

While in the backup chain, I'll give Observable.fromCallable an explicit Action type. Otherwise it infers Observable<BackupCompleted>, and onErrorResumeNext could not fall back to a different Action subtype. The restore path sets needShowFirstStartMessage through property syntax. It will call setNeedShowFirstStartMessage(false) instead, probably because the preferences service now exposes a setter method, and that needs checking. Tests should pin down that a backup emits BackupCompleted with the date read after backupDatabase succeeds, that a failure still resolves to an Action, and that restore clears the first-start flag.